The issue clean-up settings test never opens the settings screen. It writes values straight into the preference data store and reads them back. It would still pass if the screen left out the clean-up preferences, started them in the wrong state, never showed the issue count, or if the clean-up itself misread what was saved. The test should walk through the real settings screen as a user does. The clean-up starts off. Choosing "amount" reveals the issue count, and entering a number in its dialog saves it. The issue clean-up then acts on that mode and count, and settings listeners hear of each change.

Today the test runs on a bare `android.app.Application`. It builds its own `PurpleSettingsManager` over a `SharedPreferenceStore` on the "app_settings" preferences, wraps that in a `SettingsManagerDataStore`, and calls `putString` and `putInt` for the mode, count and time limit. It then reads them back through `getStringRes` and `getIntRes` and checks that the listener saw the three keys in order. All of that checks storage plumbing. None of it touches the `SettingsFragment`, so it says nothing about whether the user can reach the clean-up options or what the clean-up does with them.

I want the test to start the app for real and open `purple://app/settings/open`. The app start probably needs the test server as a class rule, and the `Application` override in `@Config` has to go so the real application class runs. Once the activity settles, I find the `SettingsFragment` among the child fragments of the activity's fragments. I look up the mode `DropDownPreference` and the `IssueCleanupIssueCountPreference` by their key resources, `SettingsKey.cleanupMode` and `SettingsKey.cleanupIssueCount`. The starting state is the first thing to fix. The mode is visible and reads "off", and the count is hidden.

To stand in for the user, I drive the preferences the way the widgets do. For the drop-down I call `callChangeListener("amount")` and only set the value if the listener accepts it, which mirrors what the drop-down does on a pick. The count must become visible after that. For the count, I `performClick` it, settle, and fetch the preference dialog fragment from the fragment manager by the tag the preference fragment uses for its dialogs. I type "12" into `android.R.id.edit` and press the positive button. This goes through the real text-to-integer path, which a direct `putInt` on the data store skipped.

For the outcome I check the screen's `issueCleanupManager` rather than raw stored strings. Its `mode` should be `IssueCleanupManager.Mode.AMOUNT` and its `amountLimit` should be 12. That pins down that the clean-up reads the same keys the screen writes. Both the fragment's manager and `activity.settingsManager` need to be reachable from the test, and I still need to check how each is exposed.

The listener goes onto the activity's settings manager only after the screen has loaded and its starting state has been checked. That way, anything written while the screen starts up does not count. The expected list is exactly the mode key followed by the count key. This also catches stray writes, for example if toggling the count's visibility or opening the dialog saved something. I am dropping the time limit from this test. It never appears in this flow with "amount", and asserting on it would mean writing it by hand again. Whether it deserves its own screen-driven check is a separate question.

There are fragile spots. The dialog tag is a string the preference library chooses, and the fragment lookup assumes exactly one `SettingsFragment` among the child fragments, which `single()` enforces. The settle calls matter after each click, because the dialog and the write-back happen on the main looper. If any of these assumptions fails, the test should fail loudly rather than quietly pass, which is the point of replacing the data-store version.